The coroutine bodies in the world-clock view models return their unit value through an unclear alias, `j_2.a`, from an unclear `w9` package. The goal is for them to use Kotlin's standard unit value directly, so that readers can see what the coroutines return and the code reads consistently across the codebase.

SetHeaderTitleContinuation's `l` builds a fresh continuation, calls `h` with `j_2.a` and returns that same value. `h` returns `j_2.a` after catching any Throwable and passing it to ErrorReporter with the "AddClockViewModel_setHeaderTitle" tag. The name `j_2.a` says nothing about its meaning. Its use as the unit value passed into and out of these coroutines suggests it is Kotlin's Unit. If so, importing `kotlin.Unit` and using `Unit.INSTANCE` costs nothing and makes the return type obvious. I am not adding a local constant, because that would just be another alias.

The same swap is going into the sibling coroutines: InitClockStrings, UpdateClockListInDB, LoadAllClocksFromDB and CrashReportCoroutine. There, `r_2.I` also becomes `ResultKt.throwOnFailure`. This file's `h` body is only partly visible to me, so I still need to check whether it uses a similar `r_2` helper. Behaviour should not change. A test should confirm that `l` still returns `Unit.INSTANCE` and that exceptions are still reported rather than rethrown.